The status-colour checks in the withdrawal list adapter, and in the other list adapters that colour or show rows by state, call toString() on a state value that is probably already a String. This is noise that makes readers think a conversion is needed. Remove it without changing which colour each status gets.

In InviteCrashAdapter, the getView code compares crashList.getState().toString() against "已打款", "待打款" and "已驳回". It sets tvCrashState to purple, green_bg or red for those three states. The extra toString() probably does nothing if getState() already returns a String, and I should confirm that return type before dropping it. The same pattern appears in FeedBackAdapters for "已处理" and in BollSuccessAdapter for its shipping states, so I clean them all together to keep the adapters consistent.

I keep the receiver order and the if/else-if chain as they are, so this stays a pure cleanup. Flipping to constant-first equals would change what happens when the state is null. That case deserves a separate look rather than being slipped in here. Any state other than the three still sets no colour, as before. A test should check that each of the three states gives its expected colour, and that an unrecognised state leaves the colour unchanged.